The VIP recommendation dialog never goes away. Tapping the close icon finishes the activity, and tapping the text opens MemberActivity, but in both cases the dialog is left showing, and it cannot be cancelled. Both actions should close the dialog as well, so nothing is left on screen.

In showVipRecommendDialog, the close icon's click handler only calls this.finish(). The text's handler only calls jumpToActivity for MemberActivity. Neither one dismisses the dialog. Since the dialog is not cancellable, the user has no other way to close it. Finishing an activity that still has a dialog attached can probably leak the window. Opening MemberActivity keeps the prompt around, so it is still there when the user comes back. I'll call dialog.dismiss() first in each handler, before finishing or navigating. That way the window is removed while the activity is still alive. I'll also update the comment so it says what the close icon does now.

Making the dialog cancellable instead would be a different behaviour change, so I'm not doing that. I still need to check that `dialog` is the dialog instance created in this function and is in scope for both lambdas. A test should confirm that after either tap the dialog is no longer showing, and that the finish or navigation still happens.